The microphone permission panel no longer lines up with the view contract it implements or with the presenter it reports to. Its lifecycle callbacks and the call it makes to reset the presenter's status after a button press use names that those types probably no longer declare, so the panel fails to build. The panel should meet the current contract and presenter API again. Its behaviour must not change: the same buttons hide it and reset the status to 0, it logs the same events, it logs its show event once per appearance, and dismissing an already hidden panel still does nothing.

InputDialogMicView overrides show(boolean), hide() and release() from its contract interface. In onClick, the i-know and cancel buttons, and the settings button on API 23 and above, hide the panel (the settings button's hiding is not in the lines I'm touching) and call presenter.setDialogStatus(0) when a presenter is set. The contract and presenter probably now expose onStateChanged(boolean), onDismiss() and onReset() for the view, and setVolumeLevel(int) as the way to reset the mic status. This class is the part that has not followed. I still need to confirm that passing 0 to setVolumeLevel means the same reset that setDialogStatus(0) meant. The comment over the two buttons should say "reset the mic status" rather than "report dialog status".

I am going to rename the overrides in place and keep their bodies exactly as they are. I could keep the old methods as thin wrappers around the new ones, but that leaves two entry points with the same meaning on a class that only exists to satisfy the contract. Nothing here suggests that any caller needs the old names. onStateChanged keeps the visibility guard, so "dialog_btn_mic_show" and the button reset happen only on the move to VISIBLE, and repeated calls log once. onDismiss keeps its idempotent check and sets GONE only when the panel is visible. onReset stays empty, as release() was. The three presenter calls keep their null checks, because a panel can be clicked before a presenter is attached. The log codes and event names stay the same.

Tests should check four things. Clicking i-know or cancel sets the panel to GONE, calls setVolumeLevel(0) once and logs the matching event. The settings button on API 23 and above does the same reset. A null presenter does not throw. On the lifecycle side, two onStateChanged calls in a row produce a single show log, and onDismiss on a hidden panel leaves its visibility unchanged.